The generated form classes reach into the shared `Cache` for their constants in inconsistent ways. Some use lowercase holders such as `constants2` or `capitalGainDeferralMessages`. Others use a catch-all `Definitions` holder. Sibling classes sometimes name the same thing differently, for example `columnTypes.boolTypes` versus `Definitions.boolTypes`. That makes the constants hard to find and easy to duplicate. The cache is being reorganised into consistently named, topic-based holders. The "Avsatt PF" group on the BNE form needs to follow that layout, with no change to its rules, messages or fields.

This group builds its rule trees partly from shared constants in `Cache`. It draws on `int69` and the periodization-fund message pieces from `constants2`, and on `codeBpf` and the negative-deduction message from `capitalGainDeferralMessages`. It also uses `validationMessages`, `formConstants`, and a large `Definitions` holder. That last holder mixes unrelated things: ExtFun argument type arrays (`boolTypes`, `threeStringTypes`, `stringInstanceNoTypes`, `typeTripleArray`), `emptyExprs`, the `valueV` message code, the 30% rate, and the field codes F50, F51 and F69.

The problem is naming and placement, not behaviour. Sibling classes already disagree about where the same array lives. The Periodiseringsfond group says `Cache.columnTypes.boolTypes`, while others say `Cache.Definitions.boolTypes`. Lowercase holder names read like fields rather than types. The cache is moving to capitalised, topic-based holders, and the sibling groups and pages are being moved onto them too. So this class has to use the same names or it will drift from the rest.

The mapping is mostly mechanical. `constants2`, `capitalGainDeferralMessages`, `validationMessages` and `formConstants` become their capitalised forms with the same member names. The items from `Definitions` split by topic. The type arrays, `emptyExprs`, the message code and the form field codes go to `ColumnTypes`. Several members are renamed there: `boolTypes` becomes `boolTypeSingle`, `threeStringTypes` becomes `stringTypes3`, `valueV` becomes `valueCodeV`, and `codeF50`, `codeF51` and `codeF69` become `formFieldF50`, `formFieldF51` and `formFieldF69`. `rate30Percent` goes to `EventCodes`. That placement looks a little odd for a rate, but it is where the reorganised cache keeps it. I have considered leaving forwarding aliases in the old holders so this file could stay untouched. I'd rather not, because that keeps two names for each constant, which is the ambiguity this work removes. Since every reference here is a plain static field read, updating the call sites directly is cheap.

The thing I have to guard is that each new name refers to the same object and value as before. The riskiest renames are the type arrays handed to `ExprExtFun`. `IsEvalOn` and `EnableUndo` must still get a single-bool signature. `Msg` must still get three string types: the code plus two `ExprIf` string branches. `CreateForm` and `GotoPage` must keep their string/instance-number and triple signatures. A mismatch would probably not fail to compile, since they are all arrays, and would only show up at evaluation. The `rate30Percent` multiplier appears in several `ExprMulDouble` nodes on `attr [505]`, and all of them must move together. `int69` appears both in the rule condition and in the `ActionSend` to `node [341]`. The three subnodes must keep their field codes and indices 337, 339 and 341.

Beyond this class, every other group, page and field that used the old holder names needs the same update. Whether anything still references the old names after all of them are updated needs a look across the project. I also need to confirm the new holders expose exactly these member names with unchanged values.

A test should build this group and check its behaviour is identical. The 30% limit checks on `attr [505]` should compare the same way. The `Msg` call should produce the same code and text combinations for the negative-amount and too-high cases. The button handler should still create and go to the BPF form. The three subnodes should be constructed with the same field codes. Comparing the built expression trees before and after, with the same input attributes, would pin this down well.